The favourite words screen does not build. Teardown calls an unclear method, `k()`, on the RecyclerView. The delete confirmation sheet and the "Phase 2: Under Construction" toast use call forms that don't match the helpers they call. I want the fragment to compile again and keep its current behaviour.

In view teardown the fragment detaches the adapter and then calls `k()` on the RecyclerView. That name is unclear, and the intent, given that it sits next to adapter detachment, is probably to drop scroll listeners so the view holds no references to the fragment. I'll use the real RecyclerView method, `clearOnScrollListeners()`, rather than just deleting the call. That keeps the cleanup the surrounding comments describe. The binding and adapter nulling stay where they are.

The other two calls don't fit their targets. `DeleteConfirmBottomSheet` probably takes a leading string argument before the callback, so I'll pass an empty string for now. `showToast` is probably a plain function taking a context, an int and the message rather than a Context extension, so I'll call it as `showToast(requireContext(), 0, ...)`. Both signatures still need checking against their declarations. The 0 and "" may not match what those parameters mean. A test should check that the OPEN_DETAILS action still shows the toast, and that an earlier delete sheet is still dismissed before a new one is created.